The procedures that roll a random score into a scoreboard first copy the entity into a throwaway local named _ent or _entity, then use that copy. The aliasing is noise. Write these blocks directly against the entity so they are easier to read and maintain, and keep their behaviour unchanged.

In the off-hand/main-hand check's else branch, the block assigns `entity` to a local `_ent` and uses it only twice. It fetches the scoreboard from `_ent.m_9236_().m_6188_()`, and it sets the score for `_ent.m_6302_()` to a roll from 1 to 6. The alias adds nothing. It is the same reference, never reassigned, and only gives it a second name. I replace both uses with `entity` and drop the local. The objective lookup and creation for "viraband_name" stay untouched, and so do the roll bounds.

The same pattern shows up in many procedures, so I apply it consistently rather than only here. Where the alias points at `sourceentity`, I substitute that instead, as in the rotation and teleport blocks of MoiraiEntityIsHurtProcedure. One thing needs care: the `getScore` helpers declare their own `_ent` or `entity` parameter, and those must stay as they are. There is no behaviour to test beyond the roll still landing on the same entity's score. A check that "viraband_name" gets a value from 1 to 6 for the carrying entity is enough.